The error row's view holders still use the generated ItemErrorBinding from the app's old databinding package. The binding class is now ErrorItemBinding in app.binding. They need to follow that so the project compiles, and the retry row must keep behaving the same as before.

The profile ErrorViewHolder takes an ItemErrorBinding imported from ru.zalvitia.smartstaff.databinding. Its create(parent) inflates that binding with parent.inflateBinding(ItemErrorBinding::inflate). The generated binding class is now ErrorItemBinding in app.binding, so the old import and type no longer match it. A second ErrorViewHolder, the one that extends RecyclerView.ViewHolder directly, refers to the same class and needs the same edit. Other references to ItemErrorBinding in the project probably exist and still need a look.

I am only changing the import, the constructor parameter type and the inflate reference. I leave the class shape alone: the mutable onRetryRequestPage defaulting to a no-op, the init block and the BaseProfileViewHolder parent all stay as they are. Any test should check that create(parent) still inflates the error layout and that tapping retry still invokes the assigned onRetryRequestPage.